The Western Union send-money currency screen is wired to the wrong pieces. It inherits from a base class built for rendering message dividers, reports itself under a tracking property that base defines, builds its form validation from a conversations-list class, and decides whether to preselect the default payment option through a settings object that is not the payment one. The screen should sit on the app's ordinary view-binding fragment base, report its screen name the standard way, validate with the shared form validator, and follow the user's payment-method preference when choosing the initial selection.

Today `WUSendMoneyFragment` extends `MessagesDividerRendering<WUSendMoneyBinding>` and overrides `trackingName` with "WU_SendMoney". Inside the binding block it creates its validator with `ConversationsListActivity(viewLifecycleOwner.lifecycle)`. An activity class used as a field validator makes no sense for this screen. When options arrive, it checks `SendMoneySettings.useDefaultSelection()` to choose between the option flagged `isDefault` and the one matching the remembered `target`, or the first entry. None of these types belongs to a form screen backed by a view binding, so the fragment is attached to the wrong contracts.

I plan to move the class onto `ViewBindingFragment<WUSendMoneyBinding>` and implement `BoundFragment`, which probably means `trackingName` becomes `screenName` with the same "WU_SendMoney" value. The validator becomes `FormValidator(viewLifecycleOwner.lifecycle)`, which stays tied to the view lifecycle. The preference check becomes `PaymentSettings.useDefaultPaymentMethod()` in both branches of the selection logic, with the branch structure kept as it is. For the option list I import `PaymentMethod` and `PaymentMethodAdapter` under the aliases `ListedOption` and `ListedOptionsAdapter`. That way the fragment body, which already uses those names, stays untouched, and I avoid renaming types used elsewhere. I also import `observeResource` and the resource helpers `loading`, `loadingButton`, `handleErrors` and `success`, which give the screen's names for the state-view, progress, error and success hooks. The adapter's `select` and the validator's `attach` are what the body calls.

Tests should pin down a few things. The screen reports "WU_SendMoney". A blank or null field yields the required message from `requiredRule`. The initial selection handles each case: no remembered target with the preference on picks the default option, and with it off picks the first entry. A remembered target with the preference off picks the option whose code matches. An empty list selects nothing.